Several nested response models are moving to Parcelize-generated parceling. Their hand-written parents, such as TotpRegistrationResponse reading its optional Success, still refer to each child's explicit CREATOR and would stop compiling. The parents must keep reading children exactly as before so parcels stay intact.

Today TotpRegistrationResponse's CREATOR reads an OperationStatus, then an int presence flag. When that flag is nonzero it builds the child with Success.CREATOR.createFromParcel. Once Success is annotated with @Parcelize and loses its hand-written companion, the generated CREATOR probably cannot be referenced from Kotlin source, so this call no longer resolves. The same pattern appears in other parents, including AccountData, EditGoalResponse, RefreshGoalResponse and Account. I could give each child its own companion CREATOR again, but that undoes the move. I could switch to readParcelable, but that changes the bytes on the wire and would no longer match the paired writeToParcel. parcelableCreator<Success>() resolves the generated creator and keeps the layout as it is.

The null path, where the flag is 0, stays as it is. OperationStatus.CREATOR is still called directly, probably because OperationStatus stays hand-written; that is worth checking. A test should round-trip TotpRegistrationResponse through a Parcel with Success both present and null, and compare the results for equality.